The project no longer builds because call sites disagree about what `OnNetworkCallback` is. Most implement it as an interface, while one passes it a type argument and calls a constructor. Every request callback should use one consistent, non-generic form so the app compiles again with unchanged request behaviour.

In this dialog, both requests pass an anonymous object that implements `OnNetworkCallback` as an interface, with no constructor call. One sends the private order and saves the price and cycle on success. The other, `getGoodsName`, fills `et_goods_name`. Elsewhere, the lottery record fragment writes `OnNetworkCallback<JsonElement>()`, a generic class with a constructor. Both forms cannot compile against one declaration. The callback type is settling as a plain, non-generic class, so every `object : OnNetworkCallback` needs a constructor call. I could keep an interface with default methods instead, but then the lottery site would be the odd one out. Some callers override only `onResponse` and others also override `onFailure`, which suggests the base class probably supplies a default failure path.

I only add the parentheses. The bodies stay exactly as they are. Both callbacks here override only `onResponse`, so their failure handling depends on the base class, and that default still needs a look. The same edit goes everywhere the interface form appears. The honor-verify activity also moves to property access for `layoutLoad`. The test is a clean build, plus a check that a successful send still stores the price and cycle and that the goods name still lands in the field.